The home report details screen still uses the old networking package and a handful of helpers with unclear names: the JSON body builder, the login redirect and the toast call. The rest of the home module is moving to the renamed networking layer, with new request and observer method names, so this view model has to move with it or it stops building. The goal is for report loading and deletion to behave exactly as they do now. That means the same token parameter, no caching, the same body, the same login redirect and the same error and success handling, with readable calls throughout.

The view model has two request paths, and both build an `ApiRequest` the same way. Each puts the token under "token", sets `CacheMode.NO_CACHE`, and fills the JSON body from a `LogUuidRequest` through `d_2.a`. The load path subscribes a `BaseObserver<ReportDetailData>`. On error it calls `loadDataFail` with the message, and on data it passes the whole `ReportDetailData` to `loadDataSuccess`. The delete path subscribes a `LoadingObserver<TipsBean>` backed by `ReportLoadingDialogProvider`. Each outcome dismisses the loading dialog first, and errors also toast the message and call `simpleCallback.onStart` when the callback is non-null. The login redirect in both paths builds a postcard for "/login/Login" through a chain of unclear calls. It puts `jumpMainPage` false into `a_14`, sets `a_12` to true and then fires `a()`.

This has to change now because the networking classes are moving from `app.shared.lib.network.*` to `app.network.*`. They also get renamed members. `jsonBody` becomes `body`, `subscribe` becomes `execute`, `redirectToLogin` becomes `onLoginRequired` and `onDataLoaded` becomes `onSuccess`. The alarm details, alarm list and home view models are being moved the same way, so this file breaks if I leave it behind. I also want the unreadable helpers gone while I am in here.

For the redirect I use ARouter's fluent API: `ARouter.getInstance().build("/login/Login").withBoolean("jumpMainPage", false).greenChannel().navigation()`. The sibling view models use exactly this chain. I am mapping the opaque `a_12 = true` onto `greenChannel()` so that all four view models agree, but I should confirm that the flag means that. A compatibility shim that keeps the old observer method names alive would be smaller, but it would leave two vocabularies in the codebase, so I am not adding one.

The body goes through `TimeFormatter.toJson`. The name is unclear for a general JSON serializer, but the siblings use it for `LogUuidRequest` and `LogPageRequest` in the same spot. I will check that it produces the same `{logUuid}` shape as before, since the server probably depends on it. The toast call becomes `ToastUtils.showShort`. That should match the old short toast, but it still needs a look.

Several things must not move, and the main risk is a reordering slipping in. In the delete observer, `dismissLoading` has to stay the first call in the error, login and success handlers. The error path still calls `onStart` rather than `onSuccess`, and it still null-checks `simpleCallback`. Unlike `HomeViewModel`, this file reports no `loadDataFail("")` before navigating to login, and I keep that as it is. The `disposable` field still holds only the latest request's handle, so a delete replaces the one from a load. Both `execute` calls still return a `Disposable` that I assign to it. The `ARouter` import goes at the top, like in the siblings.

The remaining callers of the old package across the project still need updating, and that work happens in other files. For tests, I want a request-building check for both paths. It should assert the "token" parameter, the `NO_CACHE` mode and a body carrying only the log uuid. The login-required handler should navigate to "/login/Login" with `jumpMainPage` false, and in the delete path it should dismiss loading before navigating. On delete, an error should toast and then call `onStart`, a success should call `onSuccess`, and a null callback should not throw. A load success should hand the full `ReportDetailData` to `loadDataSuccess`.